Each branch of the exit dialog's click handler starts by reading MainActivity.M into a local that nothing ever uses. The dead reads add noise and make the cases look as if they depend on activity state when they don't. They should go away, with every button behaving exactly as it does today.

In ExitDialogClickListener.onClick, each of the four branches (mode 0, 1, 2 and default) first assigns MainActivity.M to a local (i, i2, i3, i4). None of these locals is read afterwards. The branches then null-check progressDialog and this$0, dismiss the dialog and either call continueInApp or, in the mode 1 path, finishAffinity. The reads change nothing, so I am deleting each assignment line and keeping the checks, dismiss and navigation calls exactly as they are. Reading a static field could in principle trigger class initialisation. But the listener already holds a MainActivity instance, so that class is probably initialised already and nothing observable depends on the read.

The same dead pattern appears in MainClickListener with MainActivity.REQUEST_CODE and in DismissDialogListener with the STATIC_MARKER fields. I am cleaning those up together, and the DismissDialogListener comments need rewording so they no longer mention markers. After that, MainActivity.M may have no readers left, which needs a look. A test should check that each mode still dismisses the dialog and then continues or finishes the activity as before.